The request and response handling in AdManager and AdRequestTask is hard to read because of local names that mislead or say nothing. A String parameter is named like a class (RequestObjectClass), a Class variable is called classVar, the raw server response is parms in one file and adrx in the other, every log property map is ct, and an AdUIManager is held in a variable called adManager inside AdManager itself. I want these renamed so each name says what the value is. Nothing about how ads are requested, handled or logged should change.

The custom-request lookup in AdManager goes through loadRequestClass. It takes a fully qualified class name, calls Class.forName on it when it is not null, and returns null if the name is null or the class cannot be loaded. NoClassDefFoundError and ClassNotFoundException each get their own catch. The parameter is called RequestObjectClass, though it is a String holding a name and not a Class. The two callers then store the Class that comes back in a local that is also called RequestObjectClass. So one identifier means a name in one place and a loaded class in the next. I'll rename the parameter to className and the returned Class, both inside the method and at the two call sites, to requestClass.

processAdResponse has a similar problem. Its first parameter, parms, is the raw response body. It gets logged, passed to collectAdIssueData as REVV_RESP, and handed to AdResponseRunnable. The AdUIManager fetched by getAdUIManager(adViewId) is kept in adManager, which reads like the enclosing AdManager when it is really the UI manager for one ad view. I'll rename them to response and uiManager. Java matches overrides by signature types and ignores parameter names, so renaming the parameter of an @Override method leaves the AdResponseHandler contract alone. In AdRequestTask, requestAd builds its result in adrx, and that value reaches processAdResponse as the response. Calling it response there too lets the same value keep one name across both files, and it matches the parameter of deliverResponse. The existing difference between null (connection failed) and an empty string (invalid request) stays exactly as it is.

Every log block in AdManager builds a WeakHashMap called ct, fills in type, desc, error and similar keys, and passes it to RFMLog.formatLog. I'll rename each of these to props. The keys, values, log tags and levels stay the same, so the log output does not change.

The repeated log-map pattern is tempting to pull into a helper. The code could also move to generic Map and Class types. I'm leaving both alone. Either one changes structure or types, and that makes the review more than a scan for identical behaviour. A rename-only change is easy to confirm: every line that changes should differ from the old one only in an identifier.

The risk in a rename is capture or shadowing. Before renaming I need to check that AdManager has no field named response, uiManager or requestClass that the new locals would hide in these methods. I also need to check that AdRequestTask has no field named response that requestAd would now shadow. The position-change method uses a local called uimanager, lowercase. That is a different method and a different spelling, so it does not clash. Each props map is declared inside its own if block, so the repeated declarations within one method stay legal, just as the ct ones were. I should also search the whole project for any reflective or string-based use of these names, although locals and parameters should not appear there.

No new test is needed, but the existing behaviour should stay pinned. loadRequestClass should return null for a null name and for a class that is not present. processAdResponse should call closeAdRequestTask and return when no UI manager is registered for the id. It should call onAdFailed and removeAdView when an error message is passed. It should pass the same response string to AdResponseRunnable on the success path. requestAd should still return an empty string with INVALID_REQUEST for an empty URL, and null when the connection throws. If those checks pass unchanged, the rename is safe.